The form builder factory still carries support for wrapping a form in the default dialog border, but every caller asks for no border, so this path is unused. It should be dropped so the factory only produces borderless forms and stays easier to maintain.

Today createDefaultFormBuilder builds a FormLayout with the column gaps, sets the line gap to ROW_GAP, and only when withBorder is true calls setBorder with getDefaultDialogBorder(). Every caller passes false, so the bordered branch is never taken. I'll remove that branch and update the javadoc to say the argument is always false and the form gets no border. That way each caller keeps working without having to change its call.

I'm leaving the boolean parameter in for now rather than changing the signature, because that would mean editing every call site at once. Dropping it can come later. getDefaultDialogBorder may now have no users left in this class, so I still need to check whether anything else calls it before I delete it. A test should confirm that the returned builder has no border set and that the column and row gaps are the same as before.